In the usable gift money list, the "IsCanUse" flag from the server is parsed but never stored. It overwrites the validity value instead. So each gift money item shows the wrong validity and lacks its real usable state. Both fields should hold their own server values.

When GiftMoneyUsableView parses each gift money JSON object, it calls setValidity twice. First it calls it with "validity" and then with "IsCanUse". The second call overwrites the first. The validity the server sent is lost, and IsCanUse never reaches its own field. This looks like a copy-paste slip. The fix is to send the "IsCanUse" value through setIsCanUse, still converted with StringUtil.nullToNumber, so a missing key behaves as it does for the other numeric fields. I still need to confirm that the gift money model has an IsCanUse setter of a matching type. Whatever reads the usable state, such as adapters that grey out unusable items, probably needs a look too, since it has only ever seen the default.

A test should parse one object where "validity" and "IsCanUse" differ. It should check that each getter returns its own value. It should also check that a missing "IsCanUse" falls back to nullToNumber's default. The same defensive-parsing idea shows up in ShopDetailActivity's CommentLevel, which moves off a raw Double cast.